Our Robolectric UI tests tap views in ways no finger could. Calling performClick directly on a view found by id succeeds even when that view is hidden, has zero size, sits outside its window, or lives in a dialog or popup that has not been laid out yet. So a test can pass against a screen a real user could not operate. Every click in these tests, including direct performClick calls, should fail the test when it could not really happen, and tests should wait for dialog and popup buttons to appear before tapping them.

Right now AppRun.tap checks that the view is shown and has a width and height, then calls performClick. Only tests that go through tap get that check. WifiSettingTest calls performClick straight on the advanced and safety layouts and on the dialog's tv_confirm. ConnectedDevicesTest, FamilyControlTest and SignInTest dig header_delete or support_close out of a popup's content view by hand. SignInTest even polls for width above zero before tapping. None of those direct calls is checked, and a confirm dialog that has not laid out yet can still be "clicked".

My plan is to move the check out of tap into a check(View) method. AppRun.start will register it as a global perform-click listener through Robolectric's ShadowView, removing it first so it is never added twice. That way every performClick is checked, including the ones left inline such as save.performClick and tv_wired. A stricter tap alone would leave those unchecked. The check also gets a new rule: if getGlobalVisibleRect says the view lies off-window, it passes only when some ancestor can scroll in some direction. Otherwise it fails with "outside its window, and nothing scrolls it into view".

Dialog and popup targets need waiting more than checking. So tapWhenShown(Activity, id) will delegate to a new tapWhenShown(View window, id) that awaits the view being found and shown in that window's tree. That lets popup content views go through the same path. WifiSettingTest's confirm taps and the advanced and safety layouts switch to it, and so do the popup taps in the other tests. I still need to confirm that the global listener does not trip on clicks the app itself fires internally. The tests should show that these flows still pass under the stricter check.